The overview cards test does two jobs. Besides checking that a signed-in user's overview draws the configured cards, the rating card and the user's transactions, it also drives the accounts card: it resumes the screen, waits in a sleep loop, forces a layout, taps an account logo and checks the sheet that opens. That second half is slow, timing-dependent and unrelated to what the test is named for. The test should cover only the overview's cards, so a failure in it points clearly at card drawing and not at the account sheet flow.

Right now the test in `OverviewCardsTest` signs a user in, stubs a providers response through `LocalRest.INSTANCE.serve` with one provider holding a checking account, serves no GraphQL data, and marks the rating card as due. It then opens the overview and asserts the cards, the rating card and that the transactions card shows "Corner Market". After that it calls `pause().resume()`, loops twenty times idling the main looper with a 50 ms sleep each time, finds the `AccountsFragment`, clicks `account_container`, measures and lays out `accounts_list` by hand at 1080 by 1920, clicks `list_item_logo`, and checks that an `AccountBottomSheetFragment` shows "Checking" in `account_name`. Only then does it pause, stop and destroy the screen.

That accounts half is the problem. It relies on real sleeps and on a guess about how many idle rounds the connection fetch needs, and on forcing a layout so the logo is clickable. It tests the account sheet, a different behaviour from the one the class comment describes first. When it breaks, the whole overview test fails even if every card draws correctly. I want this test to stand for the overview cards alone, so I am taking the account-sheet steps out rather than trying to make them steadier with more idle rounds or a longer wait. Tuning the loop would still leave two concerns tied together in one test. If the account sheet needs coverage, it is better handled as a separate scenario. Whether one exists or should be written still needs a look, but that is outside this change.

Taking the steps out has knock-on effects inside this file. The providers stub served through `LocalRest` exists only to feed the accounts card its "First Bank" and "Checking" data, so it goes too. The imports of `AccountsFragment` and `AccountBottomSheetFragment` become unused and should be dropped. The class comment's clause about an account's logo opening its sheet no longer describes the test and should end after the transactions. The `LocalGraphQL.INSTANCE.serve(null)` call and the rating trigger stay, since the hero's failed graph load and the due rating card belong to the cards scenario. `Looper`, `shadowOf` and `View` are still used elsewhere, probably, so I will leave their imports unless the compiler flags them.

One thing to be careful about: with no providers served, the accounts card may now try a fetch that gets nothing back. The test only closes the screen afterwards and the final comment says its cards draw no more when data comes in later. So a missing or late response should not trip anything, but I should confirm the accounts card tolerates an unserved providers call without throwing during the test.

What the test should still pin down is unchanged. The overview draws the configured cards, the rating card is among them, the transactions card shows the user's "Corner Market" transaction, and tearing the screen down with `pause().stop().destroy()` leaves no card drawing afterwards. There is no assertion on the accounts card or its sheet anymore, and no sleeps remain in this test.